Several screens pass bare numbers to Android window and intent calls. One example is the round concrete foot calculator's `setSoftInputMode(3)`. Readers have to look these numbers up or rely on comments. The code should use the platform's named values instead, so its intent is plain and behaviour stays the same.

In `DVCAL_builder_Round_Concrete_foot.onCreate`, the window's soft input mode is set with the literal 3. That value is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard starts hidden when the screen opens. The number tells a reader nothing. Sibling files carry comments explaining such numbers, for example in `SipTransferorFragment`, and those comments are a symptom of the problem. The cleanest fix is to reference `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` directly. That needs an import of `android.view.WindowManager`. Passing the same integer through a named constant does not change runtime behaviour.

I'll apply the same treatment to the related spots. These are the meter screen's soft input mode, the fullscreen flag 1024 in the age calculator activities, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the share intent, and the hard-coded style id in `DVCAL_currency_Stats`, which becomes `R.style.CurrencyMessageDialog`. The `requestWindowFeature(1)` calls probably deserve the same cleanup later. A test only needs to confirm that the keyboard stays hidden when the foot screen opens, just as it does now.